The multipart upload helper in CommantUtil depends on a TextBody class from an unclear "unnamed" package, which is not part of the HttpClient mime library. Text parameters should be sent with the library's own part type as UTF-8 text/plain, so the code builds against the standard httpmime API.

Right now, when CommantUtil builds the multipart entity, it loops over the params map and skips null or whitespace-only values. For every other value it adds a part made with TextBody and a UTF-8 Charset. TextBody is imported from a package literally called "unnamed". That is not something httpmime ships, and I can't tell where it comes from, so the file only compiles if that odd class exists. FileBody already comes from org.apache.http.entity.mime.content. The matching text type in that package is StringBody, so I'll use it.

I'm choosing the StringBody constructor that takes a ContentType, created as text/plain with UTF-8. That keeps the charset the old code passed, and it states the MIME type explicitly instead of leaving it to a default. It needs the ContentType import. The null or blank filtering stays as it is. Anything else that refers to the unnamed TextBody probably needs a look too. A test should check that a non-empty parameter arrives as a text/plain UTF-8 part, that non-ASCII characters survive, and that blank values are still left out.